The kind-dispatching predicate calls helper methods that the library classes it depends on do not provide: IOCase.a, FileSystemProviders.a and WildcardFilter.b. The class needs to compile and still match by name, by scheme and by wildcard.

Right now three branches of the switch in StringMatchPredicate call helper methods with unclear names on Commons IO classes. Kind 3 calls IOCase.a with the expected string and an IOCase. Kind 4 calls FileSystemProviders.a with a FileSystemProvider. The default branch calls WildcardFilter.b on two strings. Those methods are not part of the library's API, so the class cannot build against it. Kinds 0, 1 and 2 call things that exist and can stay as they are.

I'll inline what each helper evidently meant. For kind 3, the candidate IOCase's getName() must equal the expected string exactly. For kind 4, the candidate provider's getScheme() must match the expected string ignoring case, since URI schemes are case-insensitive. For the default branch I'll use FilenameUtils.wildcardMatch, because WildcardFilter is built on that same matching. This lets me drop the FileSystemProviders and WildcardFilter imports and add FilenameUtils. One edge case: wildcardMatch always matches case-sensitively and returns false when only one argument is null. Tests should pin down an exact IOCase name match, a scheme that differs only in case, and the * and ? wildcards in the default branch.